The comparator that orders indicators by label only accepts the concrete Indicator type. Now that indicators are handled as AbstractIndicator across the chart code, any indicator that is not that concrete class cannot be compared. The comparator should sort any AbstractIndicator by its label.

IndicatorNameComparator2 implements ObjectComparator. Its compare method casts both arguments to Indicator and passes them to compareNames, which returns the comparison of their getLabel() values inside a try block. The callers around it are moving to AbstractIndicator. FunctionContext.createCalculation, IndicatorTreeModel, IndicatorPanel, IndicatorSettingsCache and the adapters now pass that type, and the builder's Indicator import gives way to CVS.chart.AbstractIndicator. A list holding an indicator that is not an Indicator would fail the cast, so the comparator has to widen to match.

The smallest fix is to change both the compareNames parameters and the casts in compare to AbstractIndicator. The comparison logic and the existing error handling stay as they are. I'm assuming getLabel is declared on AbstractIndicator and returns a Comparable string; that still needs checking. The import for AbstractIndicator may need adding. A test should sort two AbstractIndicator instances of different subclasses and confirm they are ordered by label.